SwitchableUpdateFunction stores its padding as a project-local ContentPadding type, while the related composable lambdas describe padding, colours and modifier nodes with the real Compose types. Its padding field and constructor parameter should take Compose's PaddingValues, so callers can pass standard padding values straight through.

Right now SwitchableUpdateFunction keeps checked, onCheckedChange, modifier, enabled, style, padding, content, changedFlags and variant. Only padding is typed as ContentPadding, a type whose link to Compose's layout model is unclear. Elsewhere in this same effort, field types in other lambda classes move to Compose types. RouteContentLambda gets PaddingValues and TextFieldColors, ThemedContentLambda gets TextFieldColors, and HitTestInvoker gets Modifier.Node. The padding here should follow suit. I import androidx.compose.foundation.layout.PaddingValues and change both the field and the constructor parameter, leaving every other field and the argument order alone.

I could wrap or convert ContentPadding at the call site instead. But that would keep a parallel type alive and add a conversion the callers never need. Every place that constructs SwitchableUpdateFunction has to pass a PaddingValues now. Anything that reads .padding and expects ContentPadding also needs a look, and so does whether ContentPadding has any users left. A test should build the function with a PaddingValues and check that the same instance comes back from padding and reaches the content when invoked.